In the contact manager screen, the by-letter grouping tab shows nothing, because the view model's group-refresh step does no work. Contacts should be grouped by the first letter of their name, with the groups in letter order. Ticking a group should select exactly the contacts that the filter tab then shows and offers for batch delete.

Right now `refreshGroup()` in `ManagerContactViewModel` is an empty body, so `groups` never fills and the grouping view stays blank. The obvious model to copy is `ContactSortActivity`, which builds its groups from `ContactManager.groupByFirstLetter()` and wraps fresh `ContactItem`s around each `ContactInfo`. I won't do that here. Those new items would not be the objects in `contacts`, so ticking a group would flip checkboxes that `refreshFilterList` never reads. Instead I group this view model's own `contacts` items, so both views share one selection state.

For the key I take the family name, and fall back to the given name when it is empty. I run that through `ChineseToFirstLetterUtils.ChineseToFirstLetter` and keep the first character, so Chinese names sort under their pinyin initial. Contacts with neither name go under "#". I clear `groups` first so repeated refreshes don't pile up duplicates. A `TreeMap` keyed by letter gives the ordering. That puts "#" before the letters, and a lowercase initial from the converter would form its own group after the uppercase ones; I should check the converter's case. If it can return an empty string, `substring(0, 1)` would throw, so that needs a look too.

A test should pin down a few things. Groups come out in key order. Every item in a group is the same instance found in `contacts`. A nameless contact lands in "#". Calling the refresh twice doesn't duplicate groups.